Two bugs in GenericReceiptManager. First, the check that all tips are receipted never looks at the other receipts: it tests the current receipt's state on every pass. Second, when a receipt is copied, the copied payments point back to the source receipt instead of the new copy. Both should refer to the correct receipt.

In the loop that decides `allTipsAreReceipted`, I iterate over receipts `r` and skip the one whose integration id matches `receipt`. Inside that branch, though, I call `receiptIsInState(receipt, "9abf3caf-…")` on the outer receipt rather than on `r`. The result is the same on every pass, so the loop ignores the other receipts' states. The fix is to pass `r`, which matches the filter just above it. A test should set up one other receipt in that state and one not, and check that the flag only flips to false for the first.

In the copy routine, `getCopyOfReceiptPaymentList` gets `receipt.getIntegrationId()`. That probably ties the copied payments to the source receipt. I pass `copy.getIntegrationId()` instead. This assumes the copy's id is already set at that point, which I still need to confirm. A test should check that copied payments carry the new receipt's id, for both storno and non-storno copies.